Push messages that carry an "ignore_if_active" flag are meant to show nothing in the system tray, but there is no test covering that. A regression could make such messages post a notification again without anyone noticing. We want a test proving that a message with this flag set posts no notification.

The existing test in PushTest delivers a MESSAGING_EVENT intent and then inspects the notifications through shadowOf on the NotificationManager from AppHost.app(). It asserts that exactly one notification was posted and that tapping it opens Main with the message text. Nothing checks the opposite case. A payload with "ignore_if_active": true should post nothing, and right now that behaviour could break with no test failing. Only the test side changes here. How the service treats the flag probably needs a look, but it is not what I am editing.

The new test needs the same notification lookup as the existing one, so I am moving it into a small private static helper, posted(), and letting both tests call it. That is better than copying the shadowOf expression into a second test. The new test reuses deliver() with a payload that has id "78", message "Quiet" and ignore_if_active true. It asserts that posted() comes back empty, with no host launch and no UI check.